The XMPP connection listener's callbacks have single-letter names (c, d, a, b) that probably do not match what the smack ConnectionListener interface declares. The class may not compile against it, so disconnects and reconnection results would go unhandled and login state would go stale.

Right now XmppConnectionListener marks four methods with @Override, but their names are single letters whose purpose is unclear. The log messages inside them already say what each one is meant to be: connectionClosedOnError, connectionClosed, reconnectionSuccessful and reconnectionFailed. The interface most likely declares those names. If so, @Override fails, or smack never calls these handlers, and XmppState is never told that login was lost. I will rename each method to match its log text and keep the bodies as they are. I am not adding forwarding wrappers, because keeping the odd names would leave the mismatch in place.

The remaining @Override method further down the class still needs a look against the interface, and so do any callers that use the short names. A test should close the connection, both normally and with an error, and check that XmppState reports the user as not logged in.